RustItem, the draggable rust item used on ElectroScreen, refers to its base class, its textures, its sound, its drag listener, the listener's event parameter and the batch in its draw override through short, unclear type names. The code is hard to read, hard to check against the libGDX API, and out of step with the other draggable item classes, which are getting the same cleanup. These references should become the framework's ordinary named types, matching the sibling classes. Behaviour must not change: the item drags, drops, plays its sound and draws exactly as before.

Right now RustItem extends b_2. It holds its two textures as com.badlogic.gdx.graphics.n and its sound as com.badlogic.gdx.b.a, which it creates through Gdx.audio.b. It attaches an anonymous g whose d and e handlers take an f event. Its draw override takes a com.badlogic.gdx.graphics.g2d.b batch. Nothing about this is broken at runtime. The trouble is that these names say nothing, so anyone reading the drag and drop logic has to work out which libGDX types they mean, and the imports give no help.

I plan to map each one to the scene2d and graphics type it stands for. The base becomes Actor, the listener DragListener, the event InputEvent, the textures Texture and the batch Batch. For the sound, the sibling DraggablePredatorInv also gets its sound from Gdx.audio.b and is moving to Music. GasItem instead uses Gdx.audio.a and is moving to Sound. So rustSound should be Music.

I am deliberately leaving the method calls alone: a, b, m, n and z on the actor, a and b on the textures, batch.a, and Gdx.audio.b and Gdx.files.b. Renaming those would spread across every caller and is a separate, riskier job. Keeping this to type references means the file stays consistent with CardItem, GasItem and DraggablePredatorInv, which get the identical treatment. Other files that use these classes probably need a look for the same pattern.

The main risk is an override silently turning into an overload. The @Override annotations on d, e and the draw method a will fail to compile if the parameter types stop matching DragListener or Actor, so the build itself guards that.

A check should confirm several behaviours:
- The project compiles.
- Dragging still centres the item under the pointer, using m()/2 and n()/2.
- The drop rule on ElectroScreen still depends on x passing 300 while FlagCr is set.
- The inventory frame is still drawn at homeX, homeY, which accounts for the modeTwo vertical offset.